Deleting a rule that was imported without a component screenshot can fail. It may report that the rule was deleted but its screenshot could not be removed, even though no screenshot ever existed. Deleting such rules should succeed cleanly and delete no unrelated file.

When a rule is removed, the store writes the remaining rules, syncs, and then checks whether any remaining rule still references the removed rule's screenshot. If none does, it resolves that name through screenshotFile, and if the file exists but FileUtil.del fails, it throws an IllegalStateException with the "规则已删除，但组件截图未能删除" message. For an imported rule the screenshot name is an empty string, so screenshotFile("") probably resolves to the screenshot directory itself. That path exists, and deleting it either fails, which raises the exception, or removes more than it should. The reference check also misfires, because every other screenshot-less rule shares the empty name.

The simplest fix is to treat an empty screenshot as "no file" and skip cleanup entirely. I prefer that to making screenshotFile reject empty names, because it keeps the meaning local to deletion. Other places that resolve screenshots, such as display and export, probably need a look for the same empty-name case. A test should delete a screenshot-less rule without throwing and leave the directory and other screenshots intact.